The adapters use unclear local and parameter names. The data-binding result in ChengyuAdapter's onCreateViewHolder is called `inflate`, and its constructor parameter is `arrayList`. Rename them so they describe what they hold and match the other adapters. Behavior should stay the same.

Today ChengyuAdapter's constructor takes the row list as `arrayList` and stores it in `items`. In onCreateViewHolder, the AdapterChengyuBinding returned by DataBindingUtil.inflate goes into a variable named `inflate`, and its root view is handed to ChengyuViewHolder. A variable named after a verb reads like a method call, and `arrayList` names the container type, not the contents. I'm renaming them to `binding` and `list`. Neither name is visible outside the method or constructor, so callers are unaffected. Inflation still passes `false` for attachToParent, as the existing comment requires.

The same `inflate` name appears in CurrencyExchangeAdapter, ZodiacAdapter (both onCreateViewHolder and the getBinding result in onBindViewHolder), and the age adapter in ChineseZodiacDetailsActivity. NbaListAdapter's `daraList` typo also gets fixed, so I'm renaming all of them together for consistency. Since this is a pure rename, nothing new needs testing. A successful build plus the existing list screens still rendering their rows is enough.